Swiping the category ViewPager should keep the tab strip in step with the visible page. The page listener, though, is written against an unclear `bo` type with methods `a`/`b` rather than the support library's page-change listener, so it probably does not build or hook up properly.

Today `CategoryPageListener` implements `android.support.v4.view.bo` and overrides `b(int)`, `a(int, float)` and `a(int)`. The names are unclear, and the two-argument scroll callback does not match the support library's scroll callback, which also carries a pixel offset. Only `a(int)` does real work: it calls `fragment.selectCategory` and then disables `fragment.slideHolder`. I'll implement `ViewPager.OnPageChangeListener` directly and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The selection body stays as it is, and the other two stay empty. I could extend `SimpleOnPageChangeListener` instead and drop the empty stubs, but keeping the interface matches `HomePageListener`, which gets the same treatment.

Other code has to move with this. `CategoryFragment` needs the real lifecycle and pager calls (`onActivityCreated`, `setAdapter`, `setOnPageChangeListener`), and other callers probably need a look too. A test should check that swiping to page n selects tab n and leaves `slideHolder` disabled.